Registering a user on the test server exists twice in the test helpers. The shared helper cannot send a recommender, so the app-user base class keeps its own copy. Reading the last toast's text is also duplicated. Tests should share one registration path that accepts an optional recommender, and one toast-text helper.

Today AppTestBase.registerOnServer takes only a phone and a password. It requests an SMS code, reads it back with server.lastSmsCode, and posts the registration with the hashed password and storeNum 53010001. AppUserTestBase repeats every step inline, because it also has to send a recommender, which it adds only when one is non-null. It also keeps its own latestToast built on ShadowToast, next to the base class's latestToastText. Both copies do the same job, so they can drift apart.

I'll add a recommender parameter to registerOnServer and put it into the params map. The user-creation helper then becomes a single call with "123456" and its recommender. The one other caller, in AccountTest, passes null. The old inline code left the key out when recommender was null. Putting it in without a check is a change, so how WebHttpReq.sendPostWebReq handles a null map value still needs a look. With the duplicate latestToast gone, the ShadowToast import is unused, and the share, store-number and password tests switch to latestToastText. Tests should confirm that registering with and without a recommender still creates the user on the server.